The menu item binding reads its normal colour, selected colour and background through an accessor name that the observable holder types no longer use. The bindings should read these values through the current accessor, so the project builds and menu items still receive their colours and background.

Today `VerticalMenuItemBinding` subscribes with `updateRegistration` to `NormalColor`, `SelectedColor` and `Background`, then reads each one with `getValue()` when it is non-null. The holder types now expose their value as `get()`, probably in line with the usual observable-field style, so these calls have to follow. The same rename is needed in `PosterInfoBinding2` and `ImageSlideItemBinding`, and the enum-style lookup in `RequestPackager` moves to `convert` and `value()` for the same reason. `focusPositionLive.getValue()` in `VideoDataListModel` is a different live-data type, and I leave it alone. Adding a `getValue()` alias back to the holders would hide the rename and leave two accessors, so I update the callers instead.

Only the accessor name changes. The dirty-flag masks, the registration slots 0, 2 and 3, and the null checks stay the same. A null holder still leaves the value at 0, as the existing comment says. Other callers of the old name still need a search. A test should check that a set colour reaches the view, and that a null holder gives 0.